Fragments currently know only their result code and result data. The navigation layer needs more from each fragment: which stack entry created it, whether its opener waits for its result, and a manager for its own child fragments. Without these, stack-based navigation cannot find screens, deliver results, or nest screens reliably.

FragmentImpl today extends AppCompatDialogFragment, implements UiTracking and holds nothing but resultCode and resultData. The new stack navigation tracks screens by FragmentEntry, grouped in FStack and FStackGroup, and it finds a fragment through its entry's id. So the fragment has to keep the entry that created it. I plan an attachEntry setter plus a getter that falls back to FragmentEntry.Companion.fromFragment(this) when nothing was attached, which probably covers fragments the system recreates without going through navigation. I also need a resultRequested flag, so the navigation controller knows whether the opener is waiting before it delivers resultCode and resultData.

For children, I will add getChildManager, which lazily builds a FragmentManagerImpl owned by this fragment. That keeps one instance per fragment instead of a new one on every call. Callers elsewhere, such as pager adapters using FragmentEntry.ensureImplId, still need a look. A test should check that the entry fallback works when none was attached, and that getChildManager returns the same instance each time.